The pretty HTTP logger never resets its collected text after printing, so every finished exchange reprints all the earlier ones with it. Each request/response should be printed exactly once, and it should go through the logger's normal public entry point so that installed log adapters receive it.

Right now, when a line starts with "<-- END HTTP", the logger turns `buffer` into a string and then reaches into the logger library's internals. It grabs a printer object through unclearly named fields (`a.a`, `printer.a`, `printer.b`), takes a lock on it, resolves a per-thread tag by hand, and calls the printer directly. The array check it does first is dead code, because the message is always a String. The real bug is that `buffer` is never emptied, so the second exchange's output still contains the first, and so on. Separately, reimplementing the tag and locking logic ties this class to private internals that adapters registered with `Logger.addLogAdapter` may never see.

I'll call `Logger.d(message)` instead. Tag handling and adapter dispatch then belong to the library, which probably already deals with the one-shot thread tag. Right after printing I'll empty the buffer with `setLength(0)`, so the next exchange starts clean. That also drops the now-unused `Arrays` import and the internal `b` import. A test should clear the log adapters, install a capturing `LogAdapter`, run two calls through an interceptor that uses this logger, and check two things: each exchange is printed once, and the second output does not contain the first.